In the camera screen's main composable, the remembered state holders have names that do not say what they hold. A holder called adLoaderHolder actually contains a VideoSaver. A "counter" actually tracks the selected filter. The "sheet" and "dialog" flags are really the filters and share-sheet visibility. These names are then passed by position into a 14-argument content constructor, so it is easy to wire the wrong one. The names should match what each value means and what the receiving parameter is called. Screen behaviour must not change.

Right now the camera screen's main composable remembers several values one after another, each inside its own composer group: a nullable state that starts at null, a VideoSaver built from the current Context, two Boolean states that start false, the sheet state from F.Q_2.j, and an integer state that starts at 0. The locals are called selectedState, adLoaderHolder, showSheetState, showDialogState and counterState. Near the end, all of them go into MainScreenContent by position, together with the colours, bannerHeight, cameraView and the banner states.

The names mislead in concrete ways. adLoaderHolder is cast to VideoSaver and is the argument that lands in the videoSaver parameter. The first Boolean goes into filtersVisible and the second into the share-sheet flag. The integer goes into selectedFilterId, and the null-initialised state goes into thumbnailState. MainScreenContent is also getting clearer names on its side: shareSheetVisible, shareSheetState, bannerHeight, bannerPlaced and bannerOffset replace rateSheetVisible, colorScheme, padding, adVisible and bottomBarHeight. Its doc comment warns that its constructor order differs from its field order. With 14 positional arguments, several of them e0_2 of the same type, the compiler cannot catch a swap. Names that match parameters are the only cheap guard when reading the call.

So I rename each local after the parameter it feeds: thumbnailState, videoSaver, filtersVisible, shareSheetVisible and selectedFilterId, with the matching Slot names for the raw composer values. I considered reordering the constructor or grouping the arguments into a holder object. That would change MainScreenContent's shape and the restart path too, for no behaviour gain, so I keep the order. I also leave sheetState, primaryColor, secondaryColor, bannerPlacedState, bannerOffset and animationDoneState as they are. They still line up with shareSheetState, containerColor, backgroundColor, bannerPlaced, bannerOffset and bannerVisible by position, even though some of those names differ. Renaming them is a possible follow-up, not needed here.

The main risk is composition itself. Remembered values are found by their position in the slot table and by the group keys passed to composer.Z. So I must not touch the Z keys (910682955, 910684993, 910687875, 910690723, 910695615 and the rest), the order of the E/l0 pairs, the initial values, the snapshot policy, or the u(false) calls that close each group. This is purely a rename of Java locals. The only real bug it could bring in is attaching a new name to the wrong slot, which would make the code lie again. I will check each cast against the slot just above it.

Nothing else in this function should need to change. The restart callback near the end captures the same inputs. I still need to check that it does not refer to any of these locals by their old names. Inside MainScreenContent, the part that builds TopBarContent now passes shareSheetVisible and filtersVisible. That stays consistent as long as the second Boolean here is what arrives in that slot.

Since the code behaves the same, a test should pin down the wiring rather than the names. Toggling the filters control should show the filter UI and leave the share sheet closed, and the reverse for the share control. Choosing a filter should update the value starting at 0. After recording, the thumbnail state should go from null to a value. If any argument were swapped, one of these would fail.